In SwyxActivity, several injected fields have names that don't match their types. `connectionManager` holds a ContactRepository, `contactManager` holds a PresenceManager, `recentsCounter` holds a VoicemailService, and `connectionStateHolder` holds a Provider<DataStore>. Anyone reading the presence, profile-bar or first-login code has to check the declarations to learn what each object really is, and that invites mistakes. Each field should be named after what it holds, and every place that reaches these fields should read consistently. This is a rename only: behaviour stays exactly as it is.

The activity declares a block of injected members whose names seem to come from some earlier role. The PresenceManager is called `contactManager`, and it is used everywhere the logged-in user is needed: `showBusyDisturbDialog`, `onFirstLogin`, `updateProfileBar`, `handleLoginStateChangedIntent`, `handleUserModifiedIntent`, `handleConnectionModifiedIntent` and `onPresenceChanged`. It is also passed to `VersionChecks.isEligible`. The VoicemailService, called `recentsCounter`, supplies `getMissedRecentsCallCounter()` for the recents tab. The `Provider<DataStore>` called `connectionStateHolder` is read in `updateProfileBar` to decide whether the server state counts as UNDEFINED. The ContactRepository, called `connectionManager`, is the worst mismatch, since it sits next to a real connection-state check.

My plan is to rename the fields after their types: `contactRepository`, `presenceManager`, `voicemailService` and `dataStoreProvider`. I thought about going further and renaming by role, for example turning `recentsCounter` into something about missed calls. That would just repeat the problem if the service's use changes later. The type-based names match how `sipService`, `presenceSession` and `cloudStateStore` are already named here. I am not touching `listenerRegistry`, `passwordChanger` or `settings2`. They are also odd, but renaming them would spread the change, and they can be handled separately. The local `connectionStateHolderData` in `updateProfileBar` can keep its name for now, because it is local and harmless.

These fields are package-visible, not private, so the rename reaches beyond this class. The generated members injector assigns each field directly and has to use the new names. Its comment about the PresenceManager reading `settingsProvider` a second time should now say `presenceManager`, and the comment that the DataStore provider is the only generic binding still applies to the renamed field. `AcceptListener` reads `activity.contactManager.getLoggedInUser()` and needs updating. The tests in SwyxActivityTest call `setLoggedInUser` through `activity.contactManager` and `controller.get().contactManager`, so those change too. I will still search the project for any other same-package access, such as other listeners or dialog helpers, before I call this done.

The edge cases are about keeping behaviour the same. In `updateProfileBar`, the null check on the DataStore has to stay tied to the same provider call. It must still fall back to `ConnectionState.UNDEFINED` and otherwise read `cloudStateStore.getState()`. In `handleLoginStateChangedIntent`, the explicit `this.` qualifier stays; only the name changes. The `isEligible` calls, both the positive and the negated one, must still receive the PresenceManager and not the ContactRepository. That swap is exactly the mistake the old names made easy, so I will check both call sites with care.

The injector deserves attention because it matters which provider feeds which field. `presenceManager` comes from `settingsProvider`, `voicemailService` from `navigatorProvider`, `contactRepository` from `networkProvider` and `dataStoreProvider` from `eventBusProvider`. Those provider names are confusing themselves, but they belong to the injector, so I leave them. I will only make sure each assignment keeps its source and changes nothing but the field name on the left.

For testing, the existing Robolectric tests already cover the important paths under the new name. One puts a logged-in user into the PresenceManager, broadcasts `UserModifiedIntent` and expects the pager to unlock. Another sets DO_NOT_DISTURB and calls `showBusyDisturbDialog`. A third sets AWAY, recreates the activity and checks the result survives. If those pass unchanged apart from the field access, that shows the rename kept the wiring intact. A successful compile shows no stale references remain.